Our composable lambda classes, such as the GPS-enable sheet body OnBoardingSheetContent, implement the in-house TwoArgFunction interface and return the app's UnitValue singleton. Compose and other Kotlin callers expect standard Kotlin function types that return kotlin.Unit. These classes should plug directly into those APIs as ordinary two-argument Kotlin functions and return Kotlin's Unit, with no separate shim.

OnBoardingSheetContent currently implements app.compose.lambda2.TwoArgFunction. Its invoke body switches on variant. The variant-0 branch and the default branch each run or skip their composition based on the changed flags, and each finishes by returning app2.UnitValue.INSTANCE. Compose APIs that take composable content probably expect kotlin.jvm.functions.Function2, and code reading the result probably checks for kotlin.Unit. I plan to implement Function2 directly and return Unit.INSTANCE from both branches. That beats wrapping each instance in an adapter, because the class already takes two arguments and returns a value. The composition logic stays as it is. Only the supertype and the returned singleton change.

The same swap is needed in every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda, and probably others. A class that still returns UnitValue would mix two unit objects. After the change, TwoArgFunction and UnitValue still need a look for remaining users before anything else happens to them. A test should confirm two things: that invoking OnBoardingSheetContent for variant 0 and for any other variant returns exactly Unit.INSTANCE, and that the instance is accepted wherever Function2 is required.